Several Robolectric test classes (loyalty, profile questions, account, entertainer, destination details, and probably others) each carry their own copy of a guard against background-thread crashes. It installs a global uncaught-exception handler after launching an activity, records the first crash in an instance field, and fails the test afterwards. The copies have drifted apart: they wrap or rethrow the error differently, and some need a special launch helper. Test classes should be able to launch activities with plain Robolectric calls. A crash on a background thread should still fail the test and should not end the test JVM.

Right now LoyaltyTest defines a private extension, `up()`, on `ActivityController<T>`. It calls `setup()` and then calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints the thread name and stack trace and stores the first throwable in a `crash` field. An `@After` method, `noBackgroundCrash`, throws an `AssertionError` wrapping that throwable. Each test launches its activities with `.up()` rather than `.setup()`. ProfileQuestionsTest, AccountTest and EntertainerTest hold the same block word for word. DestinationDetailsTest has its own version: it sets the handler inside its `launch` helper, keeps only the last crash, and rethrows it without wrapping.

The comment gives the reason for the guard. BaseActivity's own handler would end the test JVM. So the handler has to be replaced after the activity is created, and that is why the swap follows `setup()`. Doing this per class causes problems. The default handler is process-wide, but the lambda captures one test instance. Once a test finishes, that lambda stays installed until the next test calls `up()`. A crash in that window goes into the field of a test object that has already run its `@After`, so nobody reports it. A crash thrown during `setup()` itself, before the swap, still reaches BaseActivity's handler. The copies also disagree on semantics, first crash versus last and wrapped versus raw, so the same failure looks different depending on which class hits it.

I will not tidy the per-class copies into a shared base class or a common `up()`. Either way, every test author would still have to remember to call a special launcher instead of `setup()`, and the handler would still be tied to one test instance. Crash capture belongs in one place that the test environment owns for the whole run. That place should be installed before any activity starts and should check for crashes after every test. Other files change alongside this one. I still need to check that the shared mechanism really is active for these Robolectric tests and that BaseActivity's handler cannot override it in a test run. If it can, removing the guard here would let a background crash kill the JVM again.

For this file, I delete the `crash` field, the `up()` extension and the `@After` method. I also delete the imports they needed: `android.app.Activity`, `org.junit.After` and `ActivityController`. LoyaltyTest has no other use of `Activity`, which differs from ProfileQuestionsTest and EntertainerTest, where it stays. Every launch goes back to `Robolectric.buildActivity(...).setup()`. That includes the bare `PartnerLocationsActivity` launch whose controller result is ignored. The other named classes get the same treatment. In DestinationDetailsTest, `launch` becomes a plain `setup().get()`, and only the `After` import goes, because `Activity` and `Intent` are still used there.

Edge cases matter. Some tests build two activities one after another, such as the empty and failed partners lists, or partner details followed by locations. Under the old code each launch reinstalled the handler. Under the new one, a crash from the first activity's background work has to be charged to the same test. Tests that expect errors, like `aFailedJoinShowsAnErrorAndKeepsTheUserOut` and the failed partners call, work through `TestBackend.fail` and dialogs. They should not produce uncaught exceptions, so a central check should not turn them red.

The test behaviour I want to pin down is simple. The existing flows pass unchanged with plain `setup()`. An exception thrown deliberately on a background thread during a test fails that test rather than a later one, and it does not end the JVM. Running these classes together in one JVM should also show whether a crash recorded in one test leaks into another.